When opening a private chat with someone for whom no conversation exists yet, a failure to create it (for example because the IM connection has dropped) fails silently. The user gets no message, and the input area, including the emoji button, is never set up. The chat should instead tell the user that creating the conversation failed and still leave the input usable.

Today, when `conversation` is null, `initViewAfterConversationCreate` calls `createConversation`, and only the success branch does anything: it stores the conversation and calls `getHistory()`. An error is ignored. The keyboard and input setup, including the `ivEmoji` listener and `initSoftKeyBoardListener()`, sits in the path that runs after history loads, so on failure the screen stays half-built. I'll add an else branch that shows a "创建会话失败" toast and calls `initKeyBoard()` directly, so the input still works even though there is no conversation.

The catch is that `initKeyBoard()` can now run more than once. Later history reloads already run it again. Re-assigning click listeners is harmless, but registering the soft-keyboard listener again probably stacks duplicate callbacks. So I'll guard `initSoftKeyBoardListener()` with a `keyBoardListened` flag and keep the rest of `initKeyBoard()` as it is. A test should close the IM client, open a private chat, wait for that toast, and then assert that `getConversation()` is null and that `ivEmoji` still has a click listener.